The collected-records screen drives its list with recycler calls whose names (h, a, j) say nothing about what they do. I want these replaced with the list view's clearly named load-more and empty-view methods, so the screen is readable and consistent with the other list screens.

The screen's list set-up calls recyclerView.h() and recyclerView.a(R.layout.empty_view, 0), and setLoadMoreEnabled switches between h() and j(). From how they are used, h() probably turns load-more back on, j() turns it off, and a(...) sets the empty view. The names don't say this, so every reader has to work it out again. UltimateRecyclerView has named methods for these jobs: reenableLoadmore, disableLoadmore and setEmptyView. The history screen is moving to the same names, and the new share screens already use them, so I'll use them here too. Renaming the calls in place keeps the flow the same. Anything more would be a behaviour change that nobody asked for.

The empty-view call keeps R.layout.empty_view and the 0 argument unchanged. The load-more view, the refresh listener and the load-more listener stay as they are. A test should check two things. First, setLoadMoreEnabled(true) shows the loading footer and false hides it. Second, the empty layout appears when there are no collected records.